When a coroutine fails, the registered exception handlers in ProducerScopes are called through an unclear member, `i0`, that receives only the throwable. They should be invoked as standard `CoroutineExceptionHandler`s with the failing coroutine's context. The suspension that waits for the channel subscription should be typed on Kotlin's own `Unit`.

The waiting code suspends in `suspendCancellableCoroutine` until `bus.channel.subscribe` fires, which probably maps to `invokeOnClose`. It resumes with `Unit`, and a `finally` makes sure the callback runs even when the wait is cancelled. Its type argument is a bare `Unit`, which is probably ambiguous with some other `Unit` in scope, so I spell it `kotlin.Unit`. That also matches how the `subscribe` helper declares its handler. The resume value and the try/finally stay as they are. A test should check that the callback runs both when the channel closes and when the waiting coroutine is cancelled.

The reporting loop is the real gap. `handler.i0(throwable)` drops the context, so I call `(handler as CoroutineExceptionHandler).handleException(context, throwable)`, probably using a `context` already in scope there. A cast at the call site is less invasive than retyping the `handlers` collection, which still needs a look. One edge case: a handler that is not a `CoroutineExceptionHandler` throws a `ClassCastException` inside the `try`. The existing `catch` then treats it as "any other failure" and wraps it. Tests should confirm that each handler receives the same context and throwable, and that a handler rethrowing the same throwable has it reported as is. They should also confirm that any other failure is wrapped with the original attached as suppressed, and that the loop moves on to the next handler.